Screen tests open each activity by building it directly with Robolectric from an intent captured by EntryScreens.awaitStart. Some skip the real path entirely, for example starting AppSettings with no intent. Every screen reached from the launcher should open through one shared step. Tests should follow the same route users take and stay consistent with each other.

In the feedback survey test, the screen is built by passing the intent from EntryScreens.awaitStart(FeedBackDynamicOpsActivity.class) into Robolectric.buildActivity(...).setup().get(). The feedback and refer tests use the same two-line pattern. The avatar and change-name tests go further and build AppSettings directly, without going through home's drawer, so they never check that the drawer actually leads there. I want one helper that waits for the activity the previous click started and returns the live instance. That way each test reads as a chain of user actions.

For this file the change is small. I replace the build call with FromLauncher.opened(FeedBackDynamicOpsActivity.class) and drop the now-unused Robolectric import. The dialog clicks before it stay the same, and so do the "Yes" question wait and the click after it. The helper probably wraps awaitStart plus setup, so its timeout behaviour should match awaitStart. I still need to check that. The test should still confirm that the survey's question appears and that the answer reaches the server.